The app no longer compiles because the accessors on `UserPreferences` have changed shape. Some former properties, such as `isAskAnythingAIEnabled`, are now methods, and some former getters are now properties. Every caller needs to match the new accessors so the build works again and nothing behaves differently.

In this fragment, `navigateToSearchScreen` reads `activityViewModel.userPreferences.isAskAnythingAIEnabled` as a property. It uses that to pick between the ask-AI search action and the regular search container, then navigates with `ENHANCE_LIST_SEARCH` set to false. `isAskAnythingAIEnabled` is now a function, so this line must call it. The branch targets and the bundle stay as they are.

I could add a property-style shim on `UserPreferences` so old callers keep compiling. That would leave two ways to read the same preference, so I'd rather have every call site use the one current form. The same fix is needed in the other search-navigation fragments. `BrowseFragment` goes through a nullable `userPreferences`, so there the call stays behind `?.` and keeps its `== true` comparison. Other code uses accessors that moved the opposite way, for example `orderCount`, `safeCustUuID`, `temporaryZip` and `isEcomStore`, and those need updating too. A test should check that the fragment goes to the ask-AI destination when the flag is on and to the search container when it is off.